The App class is hard to read and maintain. It extends a base class named d_2 and calls helpers named a0_2.V, e_2.a().b, f() and l(), so nobody can tell at a glance which SDK is being initialised or what each override supplies. We want the application class to refer to the ads base class, the Facebook SDK, the attribution SDK and the two overridden hooks by meaningful names, with startup behaviour exactly as it is now.

Right now App extends d_2 and, in onCreate, disables app-resume for SplashActivity and PermissionScreenActivity. It then passes the facebook_client_token string to a0_2.V and calls e_2.a().b(this, AF_DEV_KEY, true) before initRemoteConfig. It overrides f() to return "YOUR_APP_TOKEN" and l() to return the open_resume string. Only the context tells me what these do: the client token goes to Facebook, and the dev key goes to an attribution SDK behind a singleton accessor. I will point the class and its calls at descriptive names: AdsApplication, FacebookSdk.setClientToken, AttributionSdk.getInstance().init, getAppToken and getResumeAdUnitId. The order of calls, the arguments and the return values all stay the same.

Renaming only inside App is not an option. The @Override methods have to match names the base class declares, so the same renames must land in com.nlbn.ads.util and in v3. Every other caller of d_2, e_2, a0_2, f and l across the project also needs updating, and I still need to look for reflection or keep rules that refer to the old names. A test should confirm that the app still starts and that initialisation happens in the same order. It should also check that the resume ad unit id still resolves to the open_resume string and that the app token is still "YOUR_APP_TOKEN".